When the categories screen fails to load, the user gets no feedback. A failed request or an unreadable reply only prints a stack trace, and the list is left empty. The user should see a short message asking them to try again.

In CategoriesFragment, the background load ends in a handler that builds an ImageAdapter from the parsed items and attaches it to recyclerView. Everything sits inside one try/catch on Exception, and the catch only calls printStackTrace. A failed request probably leaves the response null, and an unreadable body throws, so both land in that catch. The screen then stays empty without explanation. The other loading screens have the same gap, so they should get the same treatment and the same wording.

The fix is a short Toast in the catch, using the text "There is some problem occurs, Please try again" so the wording matches the other screens. I take the context from recyclerView.getContext() rather than getActivity(). The view is what the handler already touches, and the activity may be gone if the fragment has detached. A test should force a null response and a malformed reply, and check that the toast appears and nothing crashes.